The host connection code in HostDiscoveryScreens is hard to follow because its names do not say what things are. The stream settings object is called `size`, the frame-rate integer is called `format`, and the state holders in `connectToHost` use delegate-style names such as `saved$delegate` for the connecting flag. The method that asks a host for a session is named `runDiscovery`, although it discovers nothing. Please give these names that match their meaning and match the sibling methods and job records. Behaviour must stay exactly the same.

Today `resolveTrustState` and `connectToHost` receive the same group of values under different names. `resolveTrustState` calls its states `identityState`, `statusState`, `connectingState` and `hostsState`. `connectToHost` calls the same values `identity$delegate`, `connectStatus$delegate`, `saved$delegate` and `lanHosts$delegate`. Its doc comment has to explain that the connecting flag comes in as `saved$delegate`, and that comment is a sign the name is wrong. Both methods also call the `StreamSettings` argument `size` and the last of the width, height and third integer `format`. That third integer is passed through `aq` into `zp`, where it already lands in a parameter named `fps` and is sent along with width in the connect request. So it is the frame rate, and `format` hides that.

`runDiscovery` is misnamed too. It works out the HDR flag from `size.hdr` and `DisplayModes.supportsHdr`. It resolves the gamepad layout, where 0 means detect it from the connected gamepads. Then it runs `zp` through `gr1.O` on `hu.f`, and `zp` opens a socket and sends an `"op": "connect"` request. Its caller in `aq` casts the result to a `JSONObject` session and checks the `fp` field. The method requests a session, so I'll rename it `requestSession`. I'll also rename its last parameter from `attempt` to `continuation`, because it is passed straight through as the continuation argument of `gr1.O`.

I'm limiting this to renames. I considered bundling the four state holders and the width, height and fps values into one parameter object, since these long signatures repeat across three methods and two records. That would change every call site and the `aq` and `zp` record shapes at once, and it mixes a structural change into what should be a behaviour-free cleanup. Consistent names give most of the readability gain with almost no risk. I'll shorten the doc comment on `connectToHost` so it only says that setting the connecting flag disables the add button until the connection job clears it.

Outside this file, the `aq` record's components `size` and `format` become `settings` and `fps`, and its call to `runDiscovery` becomes `requestSession`. The `zp` record's `size` component becomes `settings` as well. I still need to search for any other caller of `runDiscovery`. The `rank` parameter, which `aq` passes as 0, suggests there may be retry paths elsewhere that pass other values. Every such caller has to switch to the new name, or the build breaks.

The main risk in a rename like this is argument order, because several parameters share a type. The four states are all `ls0` and width, height and fps are all `int`. When `connectToHost` builds `aq`, the connecting flag must stay in `aq`'s `connectingState` slot and the status text in `statusState`. Before the rename that call passes `saved$delegate` then `connectStatus$delegate`, so I'll keep `connectingState` before `statusState`. I'll also make sure `resolveTrustState` still forwards its values to `connectToHost` in the same positions, with `fps` after width and height. The identity-null early return, the MAC check over `hostsState`, and the call to `discovery.stop()` before launching the job should all keep working as they do now.

No behaviour changes, so no new test is needed. The tests that matter are the existing ones for the connect flow. They should confirm that a missing identity only sets the status text and leaves the connecting flag unset. They should confirm that a successful connect sets the flag and the "Connecting to host:port…" message. And they should confirm that width, height and fps reach the connect request unchanged. If there is no such coverage, a test that captures the JSON `zp` sends would lock in the fps position.